The topic screens no longer compile against the shared code. TopicViewModel now exposes the subject id as a writable property, and other topic code needs to read the fragment's topic model. The topic-with-image fragment should follow these updated shared APIs so the news module builds again.

Today TopicOldTopicWithImageFragment keeps topicModel private and calls viewModel.setSubjectId(topicModel?.subjectId) in its setup, just before pageAdd. The view model now exposes subjectId as a property, so the setter call no longer matches. The separate click closure class for this fragment reads fragment.topicModel?.subjectId to pass as columnId, and a private field is not reachable from there. I will make topicModel internal rather than private, so code in the same module can read it without it becoming public, and I will assign viewModel.subjectId directly.

The order has to stay the same. The model is read from arguments, then the subject id is set, then pageAdd runs, all before the listeners register, because refresh and loadMore depend on that state. The sibling topic fragments, TopicListFragment and TopicActivity make the same swap to the property assignment. A build of the module, plus a quick check that the first load still requests the right subject, is what to confirm.